The data source factories do not share one way of handing out their network and disk sources. Some call them buildNetworkDataSource, some getNetworkDataSource, some newRemoteSource. Every repository has to know which spelling its factory uses, which makes the code harder to read and to change. Factory access should be uniform across all repositories, this search repository included.

SearchRepository gets its two sources from dataSourceFactory through buildNetworkDataSource() and buildDiskDataSource(). Each call sits inside a Kotlin lazy, so each factory method runs at most once per repository. The factory contract is being changed to expose two properties, networkDataSource and diskDataSource, and implementations such as SearchAttendanceDataSourceFactory override them with custom getters. Those getters probably still build a fresh instance on every read, so the lazy wrappers here must stay. Only the body inside each lazy changes, to read the property. The synchronized-lazy comment stays accurate as written.

The other repositories built on the factory need the same switch, including those that used the get… or new… spellings. Any fakes or test factories also have to override the properties. A test should check that using the search repository several times reads each factory property only once, and that constructing it reads neither.